The personal ranking list pages incorrectly after a refresh. On refresh, the first page is requested with a size equal to the number of items already loaded, so everything already seen comes back in one request. Load-more then asks for page 2 with the fixed default size, which skips or repeats rows. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. When the list is cleared for a refresh, the visible list is not told right away. Paging should stay consistent across refreshes and failures for both the save-beans activity and the general ranking.

Today the refresh path calls getTodaySportDetail or getPersonalList with page 1. The size is the current list length, falling back to PAGE_SIZE when the list is empty. Then it clears mScoreList or mPersonalList. The load-more path increments mPageNum and always passes PAGE_SIZE. The server probably computes offsets as page minus one times size, so if the refresh used a size of, say, 250, then page 2 at PAGE_SIZE starts at item 100 and duplicates most of what is shown. I need the size used by load-more to match the size used for the most recent page-1 request. The simplest way is to remember that size in a field, mPageSize, which starts at PAGE_SIZE. Refresh sets it and load-more reuses it.

I could instead always refresh with PAGE_SIZE and drop the "restore what was loaded" behaviour. But that would throw away the user's scroll depth on every refresh, which the current code clearly tries to keep. Keeping the larger size and carrying it forward keeps that intent. The cost is that later pages are larger. When the list is empty the size falls back to PAGE_SIZE, so a fresh load behaves as before. mPageSize has to be read before the clear, as the existing comment about ordering already warns.

After clearing a list, I'll call notifyDataSetChanged on the matching adapter, guarded for null, because the adapter may not exist yet on the first call. Otherwise the RecyclerView could briefly hold stale positions over an empty backing list.

In onOperationFail, for TodayStepsRankRspModel and PersonalTodayRankRspModel I'll step mPageNum back, but only when it is greater than 1, so a failed first page never drives it below 1. Whether the refresh path resets mPageNum to 1 still needs a look. Tests should check that load-more after a refresh with N items requests page 2 with size N. They should also check that an empty list uses PAGE_SIZE, that a failed page 3 retries page 3, and that a failure at page 1 leaves mPageNum at 1.